When a shop category is clicked, the analytics request sent from the categories screen always reports user id 27, whatever the actual user. Every click is credited to one fixed account, so the analytics data is wrong. The request should carry the id of the user who is actually signed in.

In FragmentCategoriesPresenter, the click-analytics call builds a SendClickToDataAnalyticRequest, sets the category id and the page the click came from, then calls set__user_id(27). That hard-coded value looks like a leftover from development. The real user id is already kept in the app's preferences, so I can read it through AppPreferencesHelper, built on App.context, and pass getUserId() in its place. I am using the application context because the presenter probably has no Activity context of its own, and App.context is the obvious option from here. I leave the debug field as it is.

I still need to check that getUserId() returns a type set__user_id accepts. I also need to check what it returns before login, since that may be a default such as 0. A test should store a known user id in preferences, trigger a category click, and assert the outgoing request carries that id rather than 27.